A message can get stuck in the send queue for up to an hour. This happens when a producer queues it and notifies just after the sender has drained the queue but before the sender starts waiting. Queued messages should go out promptly. The sender should not rely on incoming traffic to wake it.

Right now RSendMessage drains vMessage to the writer, then takes lockSendMessage and waits on it for up to an hour with no check of the queue. If a producer adds a message and calls notifyAll after the drain has seen the queue empty, but before the wait starts, nobody receives that notify. The message then sits until the timeout. Session works around this in its read loop by re-notifying whenever vMessage is non-empty. That only helps if something arrives on the socket, so it is a band-aid.

I want the sender to check vMessage.isEmpty() under lockSendMessage and wait only if it is empty. Producers notify while holding that same lock, so the race closes. Spurious or early wakeups are harmless because the loop drains again. With this in place I can drop the re-notify in Session's read loop. A test should force the bad interleaving: a Vector whose size() adds an element and notifies the moment it reports zero. It should then assert that the byte is written within a few seconds, not after the hour.